The TV screen already lists an "All" category, but opening it does not show the profile's channels. It should list every channel of the profile once. History and favourite copies should not appear twice, and hidden channels should stay out. Users expect "All" to browse the whole lineup.

Right now getChannels in ChannelVM handles only two special ids. "-1" goes to the history DAO query and "-2" goes to the sorted favourites. Anything else falls through to sortRepository.getSortedChannels with category.categoryId!!. So the "All" category probably reaches the sort repository with an id that no channel row is filed under, and comes back empty. I'll have "-3" stand for "all" and add a branch that asks the channel DAO for the profile's whole set. I'm not bending getSortedChannels for this, because one list must be built across every category.

The DAO needs a new query that leaves out the "-1" and "-2" copy rows and hidden rows. It should also collapse duplicates by cmd and keep first-inserted order. I'll update the comment describing the category ids too. The test should open "All" and expect every distinct, visible fixture channel (seven) with nothing doubled.